The field on MainFragmentController that holds the Firebase messaging token is named `cachedText`. That name hides what it is, and it is read in several places, including the test and the token callback. It should be renamed so it clearly says it holds the FCM token. Behaviour stays the same.

Right now the token-completion branch of TaskCallbackDispatcher casts its target to MainFragmentController and stores `(String) task.f()` in `cachedText`. It then writes that value to the "credentials" preferences under "FCM", prints it, and logs it. Nothing about `cachedText` says it is a messaging token, so readers have to trace this callback to find out. I'll rename the field to `fcmToken`. That matches the preference key and the log tag, and keeps it public so other readers still compile. A getter or a new holder would add churn for no gain.

Every reference has to move together: the field declaration, all uses in this callback, and ShellTest's assertion against `FirebaseMessaging.c().token`. I'm also tidying a few local names in the controller while I'm there. Other users of the field probably exist and still need a search. The stored preference key stays "FCM", so the login and sign-up screens, which probably read it, are unaffected. The test should still check that the token task sets the field to the messaging token.